The record detail list adapters look up their row views with `R.ViewIds.*`, not with the standard `R.id.*` resource IDs. `RecordProDetailsAdapter` is one of them, and `RecordPengZhuangAdapter`, `RecordQuickDetailsAdapter`, `RecordIndependentDataAdapter` and `GradePengZhuangWaterAdapter` do the same. Android's resource tooling does not generate a `ViewIds` class under `R`. These adapters therefore depend on something non-standard and will probably not compile against a normally generated `R`. They should reference their views through the usual generated IDs, so the project builds cleanly and the rows still bind the same views.

Today the `ViewHolder` constructor in `RecordProDetailsAdapter` calls `itemView.findViewById` for each field: the details box, icon, time, mileage, info, content box, title, used, and `txtDetailsImg`. Each call passes a constant from `R.ViewIds`. That nested class is not what aapt produces for `@+id` declarations. Those go into `R.id`. So the lookups depend on an unusual `R` shape, and a regular build would probably fail to resolve them. The layout IDs themselves look fine. Only the class they are referenced through is wrong.

The fix is to point every lookup at `R.id` and keep the same field names and casts. I prefer this to adding a static import or an alias. `RecordIndependentDataAdapter` already imports `R.ViewIds` directly, and that import has to go too, not be copied elsewhere. Plain `R.id.x` is the convention the rest of an Android codebase expects. Every ID name stays the same: `rll_record_details_box`, `txt_details_img`, `txt_record_record_used_other` and the rest. Because of that, the layouts probably need no change. Still, I should confirm that each of those IDs is actually declared in the row layouts these adapters inflate.

The same substitution applies to the sibling adapters. I also need to search the whole project for any remaining `ViewIds` references, in activities, fragments or other adapters, so that none are left behind. Compilation is the main check. Beyond that, a simple instrumentation or UI test that inflates each adapter's row and asserts the ViewHolder fields are non-null would confirm that every ID resolves to a view present in that layout.